When the web layer starts SMS OTP listening and no message arrives, the pending start call only finishes when stop is called explicitly. If the page never calls stop, the request hangs with no result. A start should resolve with an empty code on its own once Play services' SMS consent wait times out, as it already does after stop.

Today a "start" on the SmsOtp plugin waits for a consent broadcast, and the existing test only checks two endings: a six-digit run in a message yields an empty code, and calling "stop" makes the pending start resolve with an empty "code". Nothing covers the case where Play services gives up waiting. The SMS User Consent API reports a timeout through its broadcast with a timeout status. Probably the plugin either ignores that status or keeps its receiver and pending call alive, so the web side never hears back. I want the timeout to resolve the pending start exactly as stop does, with an empty code, not as an error. That way the page does not need a separate branch for it.

In the test I extend the existing case rather than adding a new one. After the stop path, I issue a second start, wait for ready, and idle the main looper for 120 seconds. Then I assert the empty code. That checks two things: a fresh start works after a stop, and the timeout leads to a resolve. How the timeout reaches the plugin under the test runner still needs a look. It may be a shadowed broadcast or a posted delay on the main looper, and the plugin may also need its own delayed fallback that idling can fire.